The issue-download code still calls MagazineApi.getAppSkuParam and AppUtils.getResolutionMode with ResolutionMode. Those names misdescribe what they return. Calls across the app are moving to clearer names for the API singleton and the page-image resolution. This download class has to follow so it keeps compiling and behaving the same.

Right now BaseIssueDownload sets highResolution in its constructor by comparing AppUtils.getResolutionMode(context) against ResolutionMode.HIGHRES. When it fetches hyperlinks it gets the API object from MagazineApi.getAppSkuParam. Neither name says what the thing does. The first returns the size of the page images, and the second returns the shared MagazineApi instance, not a SKU parameter. The AppUtils class now names the enum ImageResolution, with HIGHRES and STANDARD. Other call sites, such as ReadMagazine, AmazonPurchasingObserver and the version check, already call MagazineApi.getInstance. I'm switching both calls here to match. I'm not keeping the old names as aliases, because aliases would leave two spellings in use.

Behaviour should not change. highResolution stays true only for HIGHRES. fetchIssueHyperlinks keeps the same arguments and listener. I still need to search the rest of the project for any leftover getAppSkuParam or ResolutionMode uses. A test should check that a high-res device still sets highResolution, and that hyperlink fetching still reaches the same singleton.